The edit-profile screen reaches its popups and Rx subscriptions through unreadable single-letter members. It writes `popup.f.z` for gravity, calls `s()` to show and `f(true)` to dismiss, reads `n` for the content view, and passes `Functions.a` and `Functions.b` as callbacks. It also imports `Transition` from an internal `unnamed` package instead of Glide's own type. Nobody can tell what this code does, and it breaks whenever those internals shift. The screen should use the libraries' public, named APIs, so that the nickname popup, the logout confirmation and the profile load can be read and maintained.

In this activity the nickname popup and the logout confirmation popup are both configured by poking internals. `f.z = 17` sets the gravity, `s()` shows the popup and `n.findViewById(...)` wires the confirm button. Inside the logout click handler, `popup.f(true)` dismisses the popup right after the logout request is sent, without waiting for the reply. The two RxJava subscriptions, the user-info load and logout, pass `Functions.a` and `Functions.b` as the completion and subscription callbacks. The `Transition` import points at an `unnamed` class rather than `com.bumptech.glide.request.transition.Transition`. None of this says what it means, and the same pattern repeats in other activities such as the delete-account, beian and welcome screens.

I want to replace each cryptic member with the public method the library offers for it. I could add small local helpers that wrap `f.z` and `s()`, but that keeps the dependency on field layout. The named methods already exist: `setPopupGravity`, `showPopupWindow`, `getContentView`, `dismiss(true)`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm assuming these map one to one onto the old members, and I still need to confirm that. In particular, `setPopupGravity` may do slightly more than assigning a field. The comment above the logout request mentions `f(true)`, so it needs to say `dismiss(true)` to stay accurate.

I'll keep gravity as the literal 17 here rather than switching to `Gravity.CENTER`, to keep the edit narrow. The logout flow stays fire-and-forget. The callback order in the `.f(...)` subscribe calls must not shift: consumer, error consumer, then action, then the subscription consumer. Every other file that uses these members or imports `unnamed.Transition` has to move at the same time, or the build will mix both styles. Glide usages of `Transition` in this class also need a look to make sure they match Glide's generic signature.

A test should check three things. Tapping the nickname row shows a centered popup. Tapping confirm on the logout popup sends the request and dismisses the popup immediately. Loading user info still routes errors to `EditDataQuietErrorConsumer`.